Re-saving a reverse pre-interest current interest bill that is already stored is rejected. The validator finds the bill itself as an existing bill with the same begin date and batch number, and reports it as a duplicate. A bill must not count as its own duplicate, or users cannot edit and save their own reversals. The changed-date errors for the last settlement and last pre-interest dates should also name the interest object correctly, by its name and number respectively.

The duplicate check for reversepreint bills builds a filter on begindate, biztype and batchno, plus whatever conditions come before in the method. It rejects the save when any matching ifm_currentintbill exists. On a first save that is correct. When a stored bill is saved again, the query matches that same record, so the error about the inner account having a reversal on the same date fires against the bill's own row. The fix is to exclude the bill's own primary key with an id "!=" condition on currentIntBill.getPkValue(). I am not dropping the check for bills that already have an id. A stored bill can still collide with a different bill, and the exclusion keeps that case covered.

While in this validator, I also want to look at the two date checks. Both reload the interest object by primary key with a narrow field list: "begindate,lastintdate" for the settlement check and "begindate,lastpreintdate,lastintdate" for the pre-interest check. Their error messages name the object, by name in the first and by number in the second. So I add name and number to the respective selections, so the reloaded object carries what the message reads, and I update the comments to say why those fields are there.

The test should pin the self-save case. Saving the stored reverse pre-interest bill with id 50 again must succeed. The existing assertions on the three error messages, "O2", "IO-2" and "IA1", and on the success count should stay unchanged. That shows real duplicates and date changes are still reported.